The export and option-edit handlers call their library helpers through single-letter method names: ToastUtils.a, loadingDialog.e, basePopupView.e, twoInputPopup.e. Nothing at the call site says what these do. A reader has to look each one up to learn that they show a short toast or close a popup. The same names appear across the other dialog and menu listeners, so the whole area is hard to review and easy to misread. These calls should use the descriptive names of the same operations. Behaviour must not change: the same messages, the same dismissals and the same analytics events.

In DialogActionListener, the export callback does the following, in order. It rejects an empty file name with a toast. For index 0 it writes KML and reports either the export path or a failure message. For indices 1 and 2 it closes the loading dialog and starts a thread running a MultiTaskRunnable. It sends the "Um_Event_Export" event and then closes the input popup. The option-edit callback writes the name and key into the OptionBean, refreshes that item in the adapter and closes the TwoInputPopup. Every one of these library calls currently goes through a name like a or e, which tells the reader nothing. The problem is readability, not behaviour.

I am renaming only the call sites, to showShort and dismiss. I am not adding wrapper helpers in this class, because the same library methods are called the same way in MenuActionHandler, the ProjectTeamBanner, ProjectCreate and ProjectShareQRCode click listeners, and probably elsewhere. Local wrappers would fix one file and leave the mismatch everywhere else. The rename has to be applied consistently: toasts, dismiss, ActivityUtils.startActivity, the XPopup builder's asConfirm, asCenterList, show and popupInfo.isDestroyOnDismiss, the ObjectBox box query, and, and findFirst, GsonUtils.fromJson and ImageUtils.save2Album. Any caller still using an old name will fail to compile, so the build should catch stragglers. I still need to check that the library declarations really expose these names.

Control flow must stay exactly as it is. The empty-name branch still returns before any records load and before the analytics event. The event is still sent for threaded exports that have not finished. The loading dialog is still dismissed before the CSV and DSJ threads start. A test should check that an empty name produces the "文件名不能为空" toast and no event. It should also check that each export index sends the right exportData value, that the popup is dismissed afterwards, and that the option edit notifies the correct adapter position and closes its popup.